Several screens set up their RecyclerView layout managers with the fully qualified androidx.recyclerview.widget.LinearLayoutManager name written inline, not imported like the other classes. This is inconsistent and harder to read. These files should use normal imports and short class names, with no change in behaviour.

TodayEarningFragment builds its earnings list by calling setLayoutManager on binding.rvEarnings with an inline androidx.recyclerview.widget.LinearLayoutManager. It already imports DividerItemDecoration from the same package the ordinary way. IncentivesOnGoingFragment, WeeklySummaryFragment and EarningDetailActivity use the same inline form. EarningDetailActivity also has DividerItemDecoration imported out of place, after the java.util imports, and app.resources.DrawableRes at the top of the android group. Nothing is broken. The inline names are only noise, probably from auto-completion that never added an import.

The fix is to add a LinearLayoutManager import to each file and use the short name. The constructor argument stays as it is: activity in the fragments, this in the activity. I also put EarningDetailActivity's imports back in order. I need to check that no other class named LinearLayoutManager is already imported in these files, or the short name would be ambiguous. A compile check is enough to verify this. No runtime test should change.